The word-list dialog no longer lines up with the rest of the codebase. The Drawables and Textures helpers and the asset-path constants have been moved to new packages, the palette colours have taken descriptive names in place of single letters, and the current-locale accessor on Strings has been renamed. Until the dialog follows these moves, it refers to things that have gone and will not compile. It should again build against the reorganised packages, keep the colours it uses today, and keep looking up definitions for the active locale.

At present WordListDialog imports Drawables and Textures from word.game.graphics and AssetPaths from word.game.resources. It colours its labels and widgets with single-letter Palette fields: a0 and b0 for the word and definition label styles, X for the divider image, Z for the nav-button arrows, and Y for the loading spinner. It also reads the dictionary locale from Strings.currentLocale.code. Sibling dialogs such as RemoveAdsDialog and SettingsScreen are being moved over to word.game.assets and word.game.data, and Palette fields there get descriptive names like colorAccent, colorBannerGlow and colorBannerShade. So this dialog is one of several consumers that still point at the old names.

The cause is a package and naming reorganisation, not a behaviour bug. The fix is to repoint the imports. Drawables and Textures come from word.game.assets and AssetPaths from word.game.data. Strings stays in word.game.resources, so that import is left alone. Each letter-named Palette field then maps to its descriptive counterpart. As far as I can tell, a0 becomes colorMenuShade, b0 becomes colorMenuGlow, X becomes colorMenuFill, Z becomes colorMenuEdge and Y becomes colorMenuText. I need to confirm each pairing against Palette itself so no colour changes on screen. It would be easy to swap two menu colours by accident, because the new names alone do not show which old slot each one replaces.

I could leave deprecated aliases in Palette or in the old packages so this file compiles unchanged. But the sibling files are being moved onto the new names outright, and keeping two names per colour would let the letter fields creep back. Migrating the call sites keeps one vocabulary. The locale lookup follows the same logic. Strings.currentLocale becomes Strings.current, and I keep reading .code from it. Whatever Strings.current now holds still needs a look to confirm it exposes a code field that matches the keys in Strings.dictionaries. Otherwise the get(locale) lookup could come back empty and fail when forLocale is called on it.

Nothing else in the dialog's logic should move. The loading spinner is still named "s" so fillDefinition can find and hide it. The nav-button construction, divider sizing and lookup callback stay as they are. Other users of the old packages and letter colours probably exist elsewhere, and they all have to migrate together for the build to pass.

For tests, compiling the module is the main check. Beyond that, a test or manual check should confirm that opening the dictionary shows the same label, divider, arrow and spinner colours as before. A definition lookup for the active locale should still fill in the entry and hide the spinner.